Updating the app from a version-3 install fails when the database is opened. The version 3→4 migration tries to alter a table that does not exist under the name it uses. Users upgrading should keep their stored user data and the app should open normally after upgrading.

MIGRATION_3_4 begins by running an ALTER TABLE that adds secondaryRole to a table called "users". The test setup writes a stored user into a table named "user", so the real table is probably "user", not "users". That would make SQLite stop the migration with a no-such-table error, and the open would fail on upgrade. The fix is to point that ALTER at "user". I keep the rest of the migration as it is. It builds users_new with secondaryRole and copies the rows over. Rewriting the whole migration would be more than this bug needs. I still need to check that the later steps in the migration read from "user" and then put the rebuilt table back under the name Room expects.

A test should pin down the real upgrade path. It drops the version-4 columns from user and product, inserts a user, and sets the version to 3. Then it clears sInstance and reopens the database, and it asserts that loadUserSync still returns "Asha Rao".